The discover feed mapping no longer matches the current entity, response and domain models, so it does not build and cannot turn feed data into content items. The field names in all three layers have changed, content metadata now carries category, collection id, likes and related or target collections instead of display styling, and partner articles are now keyed by collection id rather than the discover start date. Please bring the mapping in line with these models, so the discover feed and partner articles load again. Value types in collection cards should also match regardless of their letter case.

Right now the mapping builds domain objects with names the models no longer have. It passes `order` to Article, CollectionList, Carousel and TelriTix, and `type` to CollectionList and Carousel. Collection cards get their rows as `CollectionList.Child` with `EthValue` and `PercentValue`. Metadata is filled with title, subtitle and colours. On the storage side it writes `name`, `slug`, `label` and the `...Amount` columns for child rows, and `discoverStartDate` and `section` for sections. The models now call these `position`, `contentType`, `CollectionItem` with `Eth` and `Percent`, `collectionId`, `iconUrl`, `...Value`, `contentStartDate` and `type`. The cause is simple: the models moved on and this file was left behind, so every constructor call has to follow the new names.

The metadata change goes beyond renaming. `ContentMetadataEntity` now holds category, collectionId, displayOnlyForCollection, likes, userLiked, relatedCollections and targetCollections. The domain `ContentMetadata` takes all of these except displayOnlyForCollection, and it names the liked flag `hasLiked`, so I map `userLiked` onto it. Articles now read their image from `backgroundImageUrl` on the entity. Author links come from `link` on the response and go into `linkUrl` on the domain side, for both Article and TelriTix. The card icon lookup moves to `CollectionIcon`, which still matches on `apiValue`. The featured section keeps its random id and now uses the section type "featuredContent", which is the api value of the featured entry in `ContentSectionType`.

TelriTix needs the most care. By their doc comments, the domain model now stores plain integers where it used to hold enums. `Media.type` and `Source.type` take the ordinal of `MediaType` and `SourceType`. The badge holds the ordinal plus one, so 0 means no badge. I could keep the enums in the domain model and convert to integers further out, but those comments fix the contract here, so I convert in this file. A badge that is missing or not recognised maps to 0 rather than null, and the comment above it has to say so. An unknown source type still falls back to `SourceType.Other` before its ordinal is taken. `TelriTix.Url` becomes `TelriTix.Action` with a `url` field, and the fallback provider for other hosts is `Provider.Other` instead of `Website`. The entity's key is `id` instead of `itemId`.

`toTelriTixRecord` now takes `collectionId` in place of `discoverStartDate` and writes it to the entity. The rule that it returns null when both `contentId` and `collectionId` are null stays the same, and the doc comment has to name `collectionId`. For `ContentItemEntity`, every response branch now passes all columns and sets the unused ones to null. I think the entity probably lost its default values. Giving the defaults back would also work, but setting each branch in full makes clear which fields each card kind fills.

Two small fixes go along with this. `toChildValue` lowercases the type before matching, so "ETH" or "Percent" from the API still produce a value. Carousels now read their articles from `nestedItems` on the relation. Other code calls these helpers too. The remote mediator and the DAO's paging types already use the new names, but callers of `toTelriTixRecord` with a named `discoverStartDate` argument still need a look.

Tests should check these cases. `toChildValue` returns a value for mixed-case "eth" and "percent", keeps a null amount, and returns null for unknown or null types. A badge of "trending" maps to 1, and a missing or unknown badge maps to 0. Image media maps to 1, and an unknown source maps to the ordinal of Other. Twitter, Discord, other hosts and a null host each give the expected provider. The author is dropped only when both name and image are missing. `hasLiked` follows `userLiked`. `toTelriTixRecord` returns null when both keys are missing.